Frames are currently told apart only by their id. Saving a frame under one type can therefore overwrite, or be mixed up with, a frame of another type that has the same id. The id should identify a frame only within its type, so each type's list stays correct.

Right now the database appears to key saved frames on their id alone, so a type-1 frame with id 1 collides with a type-0 frame with the same id. The likely result is that one replaces the other, or that loadFramesByType returns the wrong entry. The fix is to treat id and frame type together as the identity when saving and looking up, rather than handing out distinct ids across types. Ids come from the caller and are probably reused per type on purpose. The storage's unique key and the upsert in saveFrame probably need updating to cover both fields, and any existing schema may need a migration. The delete and cleanup path that drops frames whose layer files are missing should also be checked to see whether it matches on id alone.

The test should save a type-1 frame that has id 1 twice. After that, the type-0 list must still hold "f3.png" at index 1, and the type-1 list must hold "f2.png" at index 0. Saving twice does not pin down that a repeat save updates the frame in place, since only index 0 of the type-1 list is checked. The existing check that deleting s2.png drops a type-0 frame has to keep passing afterwards.